On a post's detail page, the body text never has its hashtag topic or plain web address made tappable. Only the place line and the "more comments" link are exercised. Users expect tapping "#周末去哪儿#" to open that topic's detail page and tapping a link to open it in the web view. The detail test should prove both work.

The detail-page test today only covers the place span, which opens the POI H5 page, and the "查看全部12条评论" entry, which opens the comments page. Post p1's content in the store has no topic or URL, so nothing checks that the body text turns these into ClickableSpans. I want the test to give p1 content with a hashtag topic followed by a URL. It should then find the list TextView holding that content and click its spans in order. The first span should start an intent whose data string is zenvelix://community_topic_detail with topicId "t1". The second should open the web page with the exact url extra "https://example.com/xihu".

Span order matters. I am relying on the topic appearing before the URL in the text, so jumps[0] is the topic and jumps[1] is the link. The full-width "。" one space after the address must not end up in the url, which the exact equality check pins down. The topic id "t1" probably comes from the backend store mapping topic names to ids, which I still need to confirm. The test name should now mention the topic link too.